If a driver gets a newer trip offer while an expiry for an older offer is still arriving, the expiry dismisses the offer notification even though the newer offer is still live. The driver can then miss it. An expiry for an older offer should leave the current offer's notification in place.

In the messaging service, the "oferta_vencida" branch already checks whether the expired ofertaId matches OfertaViajeStore.ofertaId before clearing the store. The notification cancel sits outside that check, though, so it runs for any expiry. An expiry that arrives late for offer 10, after offer 11 has been pushed, keeps the store intact but removes the notification for 11. The fix is to move the cancel of NOTIFICACION_OFERTA_ID inside the same guard, so the store and the notification clear together only for the current offer. I'll also update the comment to cover the notification.

The existing offer test puts the activity in CREATED, pushes offer 10, and expects exactly one notification that opens MainActivity. I'll extend it: push offer 11, then an expiry for 10. The test should still find a single notification. After resuming, the screen should show offer 11's origin, "Origen: Bv. San Juan 50", not offer 10's.